In NewestLivesCallback, the response-code checks compare against string literals built by concatenation, such as "2" + "00" and "5" + "00". This reads oddly and hides what codes are meant. The comparisons should read plainly as "200" and "500", with the handler messages unchanged.

Right now the callback parses the body into a LiveVideoStatus and compares getResponseCode() with "2" + "00" and with "5" + "00". The compiler folds these into the constants "200" and "500", so behaviour is already correct. The split literals only make a reader stop and wonder whether something subtle is going on. The nearby comment already says the code is compared as a string, so I keep string equality rather than parsing to an int. That also avoids a NumberFormatException on an odd code.

Message routing stays the same. A "200" with lives posts 1 or 2, an empty "200" list posts 3, and "500" posts 4. Nothing else in this class changes. The Recommend fragment gets similar small readability fixes alongside this. A test would feed responses with codes "200" and "500" and assert the same handler messages as before.